The profile screen's click handling still calls the old profile actions: open account, open terms, open seller, open help and open info. The profile logic is dropping those entry points, so the rows would no longer reach a real screen. Each of these rows should lead to its current destination instead. Those destinations are personal data, payment methods, support, notifications and about. The comment on the mail-code value row must also name the right action. Tapping a profile row has to land the user on the section its label promises. It must not break or go somewhere stale.

Today the binding's click dispatcher switches on a listener id. For five of the ids, it checks that profileViewModel is not null and then calls openAccount, openTerms, openSeller, openHelp or openInfo. In the presenter those methods are going away. openAccount led to section 1, openTerms to section 5, openSeller to the contact mail screen, openHelp simply forwarded to openNotifications, and openInfo went to section 6. If the binding keeps calling them, it stops compiling, or it points at behaviour that no longer exists. So the fix is to retarget each case at the action the row now stands for.

I keep the dispatcher's structure as it is: the same ids, the same null guard and the same break. Only the method each case calls changes. The cases now call openPersonalData, openPaymentMethods, openSupport, openNotifications and openAbout. This is better than keeping thin forwarding wrappers on the view model, because wrappers like openHelp are exactly what is being cleaned out. The sellerSwitch, accountSwitch and the other setOnClickListener wiring stay untouched.

The mailCodeValueText listener is still the field named onSellerClick, which is wired to id 5. Its comment has to say openSupport now, or the next reader will be misled. I still need to check that all five target methods exist on the view model's type, with no parameters, and that each goes to the intended screen. The listener field names, like onSellerClick, no longer match their targets. That is cosmetic, so I leave it for now. A test should tap each affected row and assert the resulting screen or section. The existing customer profile test already checks which rows a customer does not see, and it could be extended to cover where the visible rows lead.